The category binding's variable dispatch and its change notification use the hardcoded id 33. When the binding-variable table is regenerated and ids shift, the category is silently ignored or the wrong property is notified. The binding should follow whatever id the generated table assigns to category.

Right now setVariable in InterestCategoryBinding compares the incoming variableId against the literal 33 and calls setCategory on a match. Any other id returns false. setCategory marks its dirty flag and then calls notifyPropertyChanged(33). Both places only work while the generated BR table happens to give category that number. The ids are probably assigned in order across every variable name in the module, so adding or renaming any variable anywhere can shift them. The binding would then reject the real category id and notify a stale one. I'll import vn.velrito.apps.android.BR and use BR.category in both spots. That way the dispatch and the notification can't drift apart, and the same fix is going into the other bindings. The comment that names 33 will go stale and needs updating.

A test should pin down two things. setVariable with BR.category returns true and sets the category. An unrelated id returns false. Setting the category should fire a property change for BR.category.